The option-selection logic in the FenbeNex title item is locked away in private helpers. These helpers turn options into content rows, expand or collapse the title, and check the chosen option. Because they are private, unit tests cannot call them directly and can only reach them through the click and expand paths. We want tests to call these steps one by one, matching the wider testability work on the option layer and cart view models.

Right now FenbeNexSelectTitleItemViewModel keeps three helpers private. parseToFenbeNexSelectContentItemViewModel maps each option model to a content row and sets this title as the row's listener. applyExpand calls expandTitle(this) on the listener when expanding and passes the content rows when collapsing. checkContentOption unchecks every row, checks the one whose optionUIModel is equal, and notifies the listener only if one matches. Tests currently have to reach all of this through onClickOption or the expand toggle, which makes the branches hard to pin down. The simplest fix is to drop the private modifier so the functions become public. AndroidX's @VisibleForTesting or Kotlin's internal would narrow the exposure, but the related view models are being opened the same way, so I'll keep it consistent.

Their bodies stay as they are, so behavior should not change. Tests should check three things: every parsed row has the title as its listener, expand and collapse send the right arguments to the listener, and checkContentOption leaves all rows unchecked and stays silent when no option matches.